The static field on MangaItalianoSource that holds the chosen directory sort order is called extraStateW. The name says nothing about what it holds, so anyone reading the search, home or author-search code has to trace it back to the MANGA_SORT preference to learn that it is the sort order. It should carry a name that says it is the sort order, used the same way everywhere. Behaviour and URLs must stay exactly as they are.

Right now, when homeTemplate is "0", the author search reads MANGA_SORT from preferences on the UI thread, falling back to listSortCodes[3]. It stores the value in MangaItalianoSource.extraStateW. MangaFetchTask then reads that field as the order argument when it formats the five-placeholder directory URL. FragmentHome and FragmentSearch do the same with the same field, and FragmentHome also resets an unknown stored value to listSortCodes[3]. The field sits next to extraStateV, and neither name tells a reader what it is for. The comments around these uses already have to explain that the field is the "order". That is a sign the name is doing no work.

I'm renaming the field to sortOrder rather than adding a new accessor or wrapping it. A getter would leave the field's unclear name in place, and it is a bigger change than the problem needs. It is a plain rename, so every reader and writer has to switch together: the two writes and the format argument in SearchByAuthor, the format call and the fallback logic in FragmentHome, and the format call, preference write and placeholder comment in FragmentSearch. Any other reference to extraStateW would break the build, so I still need a project-wide search for it. I'm leaving extraStateV alone, because its meaning is still unclear to me. There is nothing new to test. Existing checks should confirm that the formatted directory URL still puts the stored order in the third placeholder, and that FragmentHome still resets an unknown value to listSortCodes[3].